The composable lambdas that build the mini player, the screen content and the navigation routes drive the composer through a type called `T.p_2`. Its calls have names like `Q`, `h`, `f`, `G`, `a0` and `p`, and it is unclear what any of them means. The comments describe caching callbacks and opening and closing groups, but nobody can check them against calls that read this way. Each of these places should use the composer's own named operations so the remember and group logic can be read and reviewed directly. Runtime behaviour must stay exactly the same.

In `VisibilityAnimationAction.invoke` the second argument is cast to `T.p_2`. Then come three nearly identical blocks, one each for `onOpen`, `onTogglePlayPause` and the station action. Each block calls `Q` with a fixed integer key. It checks its inputs with `h`, or with `f` for `stationState`. It reads a stored value with `G` and compares it to `T.l.a`. When something changed or nothing is stored, it builds a new callback and stores it with `a0`, then closes with `p(false)`. The comments already say this is a cached callback that is rebuilt only on change. The names just give no sign of it.

Each call maps directly onto the runtime composer API. `Q` becomes `startReplaceGroup`, `h` becomes `changedInstance` and `f` becomes `changed`. `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue` and `p(false)` becomes `end(false)`. I type the local as `ComposerImpl` instead of wrapping it or adding more comments. That way every call names what it does, and the group keys (-1287768859, -1287765401, -1287762688) and the call order stay identical. Comments alone would leave the opaque calls in place. A wrapper would add a layer for no reason. I keep the `T.l.a` empty-marker comparison as it is, because only the composer calls are in scope.

The distinction between `changed` and `changedInstance` has to survive the mapping. `stationState` goes through `changed` (the old `f`), while `favoritesViewModel`, `navController` and `mediaSessionManager` go through `changedInstance` (the old `h`). Mixing these up would change when the station action is rebuilt. The start and end calls must stay balanced, three of each. The composer is still passed on to `StationUiKt.MiniPlayer`, so I still need to check that its parameter type accepts `ComposerImpl`.

The same translation is needed in the other lambdas. `ScreenContent` additionally uses `x` and `L`, which become `getSkipping` and `skipToGroupEnd`. `PlayerRoute` has the same remember pattern. `ScreenLambda` uses layout-node calls: `k`, the field `P`, `m`, `U`, the field `O`, `l` and `d0` become `consume`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startNode`, `inserting`, `createNode` and `useNode`. Each file needs the `ComposerImpl` import. Some comments there still refer to the old names, such as `composer.G()`, `composer.p(true)` and `composer.O`. Those probably deserve a follow-up so they match the new calls.

A test should confirm the caching behaviour is unchanged. Across recompositions with the same `navController`, `MiniPlayer` should receive the same `onOpen` instance. A new controller, or a new `MediaSessionManager`, should yield a fresh callback. The station action should be rebuilt when either `stationState` or the view model changes. The rendered output and the favorite flag should be the same as before, including when no station is set and the lookup uses null.